Null assertions across the codebase go through several differently named helpers. In DispatchAdapter's deep-link handler it is `NullChecks.checkValueNotNull`. The assertions should all use the standard Kotlin runtime intrinsics, so that checks behave and read the same everywhere and the one-off helper classes are no longer needed.

In `launchReceivedDeeplink`, the result of `addProperty("strvalue", uri)` and the string from `uri.toString()` are each asserted non-null through `NullChecks.checkValueNotNull`. The labels are "addProperty(...)" and "toString(...)". Other files use their own variants for the same job, such as `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull` and `Checks.checkNotNullExpressionValue`, and one file uses `Intrinsics.checkParameterNotNull`. I want a single vocabulary: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters.

Both checks here guard expression results, so `checkNotNullExpressionValue` is the right variant. The label strings stay as they are, which keeps the failure messages meaningful. The file needs the `Intrinsics` import.

The event logging and the `PreferenceStore.putString("pref_deferred_deeplink", ...)` call are unchanged. A null `uri` still fails at the dereference in `uri.toString()`, as before.

Once every caller has moved over, `NullChecks` should probably be checked for remaining users before it can go. A test should confirm that a valid URI still logs the event and stores its string.